EmojiStorePreviewActivity cannot get its Hilt dependencies from the activity component. The component already exposes injectors for the image share, custom content and emoji share activities, but not for the store preview screen. So the preview activity probably cannot be injected when it starts. It should be wired up the same way its sibling activities are.

The activity component is an abstract class. Through its implemented interfaces it offers one generated injector for each of three Hilt activities: ImageShareActivity, CustomContentActivity and EmojiShareActivity. EmojiStorePreviewActivity is already imported, so the file knows the class. But its matching EmojiStorePreviewActivity_GeneratedInjector is not imported and not in the implements list. The Hilt entry point for that activity probably has no way to cast the component to the injector it expects, so injection fails for that screen only. The fix follows the existing pattern: import the injector interface and add it to the implements list beside EmojiShareActivity_GeneratedInjector.

EmojiShareActivity also has an explicit abstract injectEmojiShareActivity method on the class. I still need to check whether the preview activity's generated injector declares its own inject method that the component must satisfy, and whether the component implementation class needs a matching override. A test should launch the preview activity under Robolectric and confirm that its injected fields are non-null.